Request actions in the order screens are bare integers, like 2 for placing an order, and the same number recurs in the detail activity and the order fragment. Readers can't tell what a code means, and codes can drift apart or collide. Each action should have a named, shared identifier.

Right now OrderDetailActivity posts to OrderApi.getOrderUrl() with the literal 2 as the action. Its httpResponse switch matches case 2 to route the reply into memberHander. OrderFragment uses the same 2 for its take-order post, and 1 for its waybill list GET. Nothing ties these numbers to their requests except matching them by hand. The fragment already carries a comment explaining what 1 and 2 mean, which shows how opaque they are.

I'll refer to a constant owned by the API class, OrderApi.API_ORDER, both where the request is sent and in the response case. Keeping it next to getOrderUrl() puts the code with its endpoint, and a per-screen constant would only duplicate it. For the switch to compile, the constant has to be a compile-time int. Its value should stay 2, or at least stay distinct from the other codes the fragment switches on, including SEARCH. The fragment's list request gets the matching WaybillInfoDetailApi constant. A check should confirm that order replies still reach memberHander, and that only list replies hide the loading overlay.